The callback that adapters use to reach back to their owning fragment exists under several unrelated names across the fragments (AdapterCallback, CatalogItemListener, FragmentClickHandler). The same goes for the schedule row model, which lives outside the app's data package. Unify this so each fragment and adapter uses one consistently named owner type and model, making the code easier to follow.

ScheduleFragment builds its AnimeAdapter in mode 3 with an AdapterCallback(this, 10, view). Its rows are models.ScheduleItem objects kept in scheduleItems, which the adapter shares by reference. Elsewhere the same three-argument shape (fragment, selector, view) appears as CatalogItemListener in DashboardFragment and as FragmentClickHandler in the catalog, similar-titles and bookmarks screens. These are probably all one concept: the list owner that holders carry so click listeners can get the fragment and the view to navigate from. I am folding them into a single app.holder.FragmentHolder and moving ScheduleItem to app.data, where it documents which fields showDay fills.

In this file the change is only the two imports and the constructor type. The selector 10, the view argument and the shared-list comment stay as they are. Every other call site of the old classes has to switch too, and so does the AnimeHolder field that ClickListener reads. I still need to check that the ScheduleItem field names match what showDay assigns. A build plus a check that tapping a schedule row still opens the item would confirm that nothing changed behaviour.